The publication list state is hard to read and maintain because it refers to the AndroidX live data, lifecycle owner and list-diffing types through short names that say nothing about what they are. The refresh path also reads the diff result's internal fields directly, with a hand-written bounds check and bit masks, to decide whether the first item is still at the top. The wanted result is that the class uses the standard AndroidX types and public methods, with the same notifications and loaded-state behaviour as today, so it can be understood, reviewed and kept working as the library changes.

Today the state keeps three live data holders (items, error, loaded), typed with a name that is unclear but behaves as a mutable live data. It writes the loaded flag through a one-letter method that acts as a synchronous set. `observe` takes an owner typed with another unclear name, which is clearly a lifecycle owner. On refresh, `onLoaded` computes a diff with `PublicationDiffCallback`. Then, if the list is not empty, it reads the diff result's old-list size field directly, throws an `IndexOutOfBoundsException` with a hand-built message when that size is not positive, and decodes the first entry of the old-item status array. The first item counts as "still at the top" when the low four flag bits are non-zero and the shifted value, the new position, is zero.

That decoding depends on private fields and the internal bit layout of the diff result, which is why the code is fragile and hard to follow. The diff result already has a public method for exactly this question: `convertOldPositionToNew(0)` returns the new index of the old first item. It throws `IndexOutOfBoundsException` itself when the old list is empty. So I replace the manual check and the flag arithmetic with that call and compare the result to 0. The other option the code suggests, keeping the field reads and renaming them, would still tie the logic to internals, so I don't take it. A removed item comes back as a non-zero sentinel, so "removed" still fails the comparison, as the old zero-flags test did. I keep a short comment noting that the call throws on an empty old list.

On edge cases, the `this.items.isEmpty()` branch runs before the position lookup and sends `SwitchingCallback(this, 14)`, so an empty refreshed list never reaches the throwing call. I keep that ordering. I also keep the order in which `loaded` and `loadedLiveData` are updated before any observer is notified, because the existing comment promises callbacks see the new loaded state. The set stays synchronous (`setValue`, not `postValue`), because the old method was the synchronous one. That matters here, since `onLoaded` probably runs on the main thread.

The rest is mechanical: the imports move to `MutableLiveData` and `DiffUtil`, the constructor builds `MutableLiveData` instances (the loaded one seeded with `Boolean.FALSE`), `observe` takes a `LifecycleOwner`, and the diff is built with `DiffUtil.calculateDiff` and typed as `DiffUtil.DiffResult`. The same types are used across other classes, such as the network check task, the playback controller and the ad overlay presenter. Their fields and their set, post and get calls need the same renaming in one pass so everything still compiles. I still need to check other callers of `observe` and of these fields.

A test should pin down the refresh notifications. When the old first item stays at index 0, observers get `SwitchFunction(17)`. When it moves or is removed, they get `SwitchingCallback(this, 14)`. An empty list also gets `SwitchingCallback(this, 14)` and does not throw. The test should also check that `loadedLiveData` holds the new value by the time an observer callback runs, and that a late observer still gets the item count and `onLoaded` replayed.